Status codes for failures are built from bare integers such as 19, 10 and 4, so a reader cannot tell what each failure means without looking up the numbers. Each status should name its meaning through the shared common status code definitions, with no change to the values callers receive.

ApiResultCallback.exceptionToStatus turns a RemoteException into a Status carrying the literal code 19. Its message is the exception's simple class name, a colon, and its localized message. The 19 gives no hint that it means a remote exception. Sibling code uses the same pattern: ApiCallRunner.onException uses 10, and DispatchRunnable's default branch uses 4. I want every one of these to name the shared constant from CommonStatusCodes instead. Here that is REMOTE_EXCEPTION, which probably equals 19. I still need to confirm that in the constants class, because a mismatch would quietly change the codes callers see.

I am not adding a private constant in each class. The common codes already exist, and one source of truth avoids drift. The message format stays as it is. A test should check that the status code for a DeadObjectException still equals 19 and that its message still reads "DeadObjectException: null". The other call sites need the same kind of check for 10 and 4.